The screen tests get the view model through the activity that `ScreenRig.open` returns, as `a.vm`, and `ScreenRig.connect` takes that activity. This ties every test to an activity that carries the view model. I want `ScreenRig.open` to return the activity and the view model as two separate things, and `connect` to work from that result. The DTC, values and log tests should keep checking the same behaviour, with no change to what they assert.

Today each test in this class calls `ScreenRig.open`, keeps the activity as `a`, and passes `a` to `ScreenRig.connect`. The values test sets miles through `a.vm.update`, and the log test disconnects through `a.vm.disconnect()`. So the rig's activity has to hold the view model, which mixes up two jobs. UI lookups such as `clickText`, `shows`, `allTexts` and `ScreenRig.until` need the activity. Changes to state need the view model. The rig probably changes together with this file, so it can build the view model itself and hand back a small result holding both.

In each test I keep the result of `open` as `sc` and set `val a = sc.a`. That way every `clickText`, `until` and `allTexts` call stays as it is, and only the view model access moves to `sc.vm`. `connect` now takes `sc` rather than the activity, and `open` now returns `sc`, so every caller of `open` has to change, including `ConnectScreensTest` and `MaintSettingsTest`. The maintenance test also sets `miles = false` explicitly before checking kilometre text, probably so it does not depend on the default unit. The tests should still pin down the same things. DTC read and clear should work after confirmation. Values should show rpm and mph suffixes when `miles` is set before connecting. The log should show ATZ, then clear to the empty text after disconnect.